The AVM1 bytecode assembler used for DoAction/DoInitAction tags cannot push a constant pool entry. So tests and generated scripts cannot reference pooled strings the way real Flash output does. Push needs to accept constant pool references alongside strings, numbers, booleans, null, undefined and registers.

Actions.push today writes type-tagged operands. Strings, Integer, Double, Boolean, null, UNDEFINED and Reg each get their own tag; a Reg writes tag 4 followed by the register number as a single byte. Nothing lets a caller emit a constant pool index, so bytecode that depends on a ConstantPool action can't be assembled. I probably need this to build test movies for the new Array.sort option handling (string, case-insensitive, descending, numeric), where pooled names are natural.

The cleanest fit is a small marker class mirroring Reg: a public final Const holding an int index, written as tag 8 followed by one byte. A bare Integer can't mean a pool index, because Integer already means a numeric push. Tag 8 carries only a one-byte index, so indices above 255 would need the 16-bit form (tag 9), which I'm not adding now. The class javadoc should list Const among Push's accepted types. A test should assemble a ConstantPool followed by a Push of a Const and check that the pooled value is pushed.